In ARControlTest the shared test fixture lives in a one-letter field, `f`. The image-tracking test builds a second fixture in a local called `g`. Every test reads `f.control...` or `f.manager...` dozens of times, so a reader has to look back to `setUp` to learn what `f` is. The image-tracking test gives no hint of why it needs a second fixture at all. These names should say what the objects are. The behaviour of the tests must stay exactly the same. This is a readability cleanup for whoever next extends or debugs these AR control tests.

Today the test class keeps one `ARMapFixture` in a private field named `f`. `setUp` creates it fresh before each test and calls `f.frame(0, 0, 0)` once. Each test then goes through it: `f.control.getARMap().getLayers()`, `f.manager.addARText`, `f.dataset(...)`, `f.frame(...)`, `f.control.getNavigation()`, and so on. The private helper `sceneSize()` uses it too. The image-tracking test is the odd one out. After it writes the tracking image into the temporary folder, it builds its own `ARMapFixture` in a local `g`, with the comment that the session of an AR view made now looks for the image. It then drives that second fixture instead of the shared one.

Nothing here is broken. The trouble is that `f` and `g` carry no meaning. In a long chain like `f.control.getARMap().getCenter().getX()` the leading letter tells the reader nothing. The `f`/`g` pair also reads like two interchangeable fixtures, when `g` exists for one reason only: it must be created after the image file is on disk so that its session picks the image up.

I'll rename the field to `fixture`. It is the plainest name and matches the type. I'll rename the local to `fresh`, which states the one thing that sets it apart: it is a new fixture, made after setup, rather than the shared one. I considered pulling local variables such as `layers` or `map` out of the repeated `fixture.control.getARMap().getLayers()` chains. That would mean rewriting test bodies, and I'd rather not do it in a pure rename. Keeping each statement's structure as it is lets a reviewer check line by line that only the identifier changed. I'm also leaving `ARMapFixture` itself untouched. Its fields `control` and `manager` are already clear, and changing them would spread into another file.

I need to watch for collisions. `sandTableKeepsModelsAndSavesAs` already has a local called `manager`, of type `ARSandTableManager`, next to `fixture.manager`. These don't clash, because the fixture's field is always reached through its qualifier. The lambda in `fixSetsTheCentreAndFramesReportTheLocation` writes into `seen` and never captures `f`, so renaming is safe there. The name `fresh` must not shadow anything in the image-tracking test: the only other locals there are the output stream and the file. `groupIsFoundByNameAndById` passes the control as an argument, `groups.create(f.control, ...)`, and that becomes `fixture.control` too. Every occurrence must change, including the one in `sceneSize()` and those in the `@Config`-qualified minimap test. Any leftover `f.` will fail to compile, and the compiler will point to it.

Nothing outside this file refers to the private field. Nothing in the task asks for another code file to change, and I expect none needs to. Comments in the tests speak of the camera, the route and the session, never of `f` by name, so none of them need editing.

No new test is called for. The proof is that every existing test still compiles and passes under Robolectric as before, with the same assertions. Those assertions cover the unique layer names and AR fields, the refresh that adds and removes renders, the effect range at 300 m and at 600 m, the callout copy, the arrival entry, the route-arrow window after the 40 m jump, the minimap bounds, the Mercator origin and the 5 m hop, the image-tracking centre, the sand-table save, and group lookup by name and ID. Their expected values are untouched, so any change in outcome would mean the rename altered behaviour.